In CashTransactionFragment, the loop that flattens day groups into one row per order keeps the group's date in a local variable named `str`. That name says nothing about what it holds. It should say it is the group date, so the header-suppression logic across pages is easier to follow, with behaviour unchanged.

The loop walks `transactionResponse.getData()`. For each day group it reads `getDate()` into `str`, then builds a `PaymentDetails` per order. Whether a row gets the date or an empty string depends on position and on a check against the last row's `getGroup_date()` in `dateWiseResponseList`. That comparison is what keeps a day header from repeating when one page ends and the next begins on the same date. With the value called `str`, you have to trace back to `getDate()` to see that it is compared with the previous group date. Naming it `groupDate` makes the comparison read as intended. The same kind of renaming is going on elsewhere in the codebase, where generic `str` parameters are replaced with descriptive names.

This is a pure rename within the loop's scope. The declaration, the `equals` comparison and both `setDate` calls must all switch together, or it won't compile. I'm not changing the `equals` null behaviour or the empty-date branches. Existing tests of header suppression across pages should still pass unchanged.